Several RecyclerView adapters clear a recycled row's image by calling Glide directly, each written slightly differently. Image loading already goes through the wemalibrary helpers, so clearing should too. That keeps the adapters free of direct Glide imports and makes them behave consistently when a row has no image.

In CoreHistoryProductAdapter's bind, a product with a non-empty img list loads its first media URL through the wemalibrary loadImage extension. Otherwise it calls Glide.with(it).clear(it) on the product_img ImageView, so a recycled row does not keep the previous product's picture. The other adapters do the same clear in their own ways. CoreFacilityAdapter, for example, passes holder.itemView to Glide.with instead of the ImageView itself. This is the only reason these files import com.bumptech.glide.Glide.

I'll use a clearImage extension from com.alverex.wemalibrary on the ImageView and drop the Glide import in every adapter, replacing the call at each site. The import then points at the library. If that helper doesn't exist there yet, it needs to be added and needs a look. It should clear whatever pending request and drawable the loaders set.

A test should check that a recycled row bound to a product with a null or empty image list shows no leftover image.